When a menu is updated with type "模块", it is stored as a module ("M") but its tree status is still set to "open", as if it were a function page. A module should always come out closed in the menu tree, however its type was given, so the tree shows it consistently.

In the update path of MenuServiceImpl, the type is normalised onto the loaded entity. Both "模块" and "M" become "M", and anything else becomes "F". The tree status, however, is decided by checking the raw menu.getType() for "M" only. So the Chinese label gives a module whose treestatus is "open". That is the mismatch. The fix is to decide treestatus from the normalised po.getType(). Repeating the two-value check would risk drifting again if more aliases are added later. Nothing here calls save; only the loaded entity changes, and that stays as it is.

A test should update an existing module using type "模块" and then assert that TREESTATUS in T_SY_MENU is "closed". An update passing "M" should still give "closed", and any other type should still give "F" with "open".